The row-click listener used by the labeled number list has the meaningless name x_2. That makes the adapter's bind code hard to read and hard to trace to its behaviour. It should get a descriptive name that says what it does: it handles a row click in the labeled list.

LabeledListAdapter binds each title row by setting the number text and then attaching a click listener built from the adapter, the bound position and the mode value 1. That listener class is called x_2. Its own doc comment calls it the row click of the contact picker (mode 1), which hands the picked entry to the adapter's listener, but the name says none of this. I am renaming the class to LabeledRowClickListener. It keeps its package in com.google.android.material.datepicker and its fields owner, position and mode. Moving it to a package that fits better would also make sense, but that touches more files, so I am leaving it for now.

The rename changes no behaviour. The listener still captures the position at bind time, so the existing comment about rebinding after items change still applies. Every other reference to x_2 needs updating, and I should search the whole project for them. A compile check plus a test that clicking a bound row delivers the entry at that position would cover it.